The stats-and-page-view block on a member's predictions page no longer builds against the current prediction and page-view models. The international and sports-lottery rows, and the two page-view counters, read properties those models no longer provide. The block should bind again to what the models expose now. It should still show each stat row only when its data is present and fill in both counters.

StatsBindCoroutine fills the stats header inside the predictions fragment. It decides whether llInternationalStats and llSportsLotteryStats are shown by reading isInternationalAvailable and isSportsLotteryAvailable on statsResponse.predictionRecord. It then fills the counters from pageViews.meCount, converted to a string, and pageViews.otherCount. The response models have moved to a different shape. The availability checks are now hasPredictionOne() and hasPredictionTwo(), and the page-view object carries count and comment. I map international to the first prediction and sports lottery to the second. That follows the field order, but it is probably worth confirming against the model. count still needs toString(), and comment goes straight into the text view as the old otherCount did, so its type should be checked to make sure it is text.

I keep the existing order of each block, where the texts are set before the layout is made visible. I also leave the own-profile branch with its "今日人氣" label and the more-link click dispatcher as they are. Nothing else in this function should change. The new PredictionStatsBinding is expected to supply the same view names, which needs a look wherever it is inflated. A test should feed a response with each availability flag true and then false. It should assert the visibility of each row, and that pageViewMeCount and pageViewOtherCount show count and comment.